Sprite setup uses inconsistent names for the same shared arrays. The renderer interface, the sprite factory, the scene factory and Sprite disagree (corners versus position/size, textureIds versus frame data, params/attributes versus transform), which probably breaks the build. Everything should agree on one vocabulary.

Right now createMesh in SpriteFactory takes params and attributes, stores params into effectParams and stores attributes into mesh.textureIds. The Renderer interface declares the arguments as minCorner, maxCorner, frameData, transform, extraFloats and extraInts. SceneFactory writes result.minCorner, result.maxCorner and result.owner, while Sprite holds position and size. Since Sprite's int array holds the current frame index at 0 and a skip flag at 1, frameData describes it better than textureIds. I rename that field and use it in currentFrame and in SceneRenderer's skip check.

In SpriteFactory I rename the last two parameters to transform and frameData to match the interface. I assign frameData to mesh.frameData and keep effectParams fed from transform. The Javadoc about sharing arrays without copying must name the new parameters. SceneFactory switches to position, size and mesh, which probably match Sprite's fields, though I still need to check that. Any remaining users of textureIds need a look. A test should check that createMesh keeps the frameData array it is given by reference, not a copy.